The line annotation code still sends its error reporting through the old debug configuration class. The rest of the codebase is moving to the shared logging facility. Errors from coordinate updates and caption parsing should be reported there too, so that all errors are logged in one consistent place.

Right now LineAnnotation imports com.solvalio.debug.DebugConfig and calls DebugConfig.logError in two catch blocks. One catches a PDFException while the line's coordinates are rewritten against the page height. The other catches any Throwable while the "Cap" caption flag is read and stored in the dictionary. The same move from DebugConfig to com.solvalio.logging.Logger is happening in sibling classes such as BarcodeField and RadioButtonEditor. If this file is left behind, it keeps depending on the old debug package.

The fix is a straight substitution: I swap the import and call Logger.logError with the same exception. Control flow stays exactly as it is, and both catches still swallow the error after logging it. I still need to check that Logger offers logError(Throwable) with the same meaning. A test could force a bad caption attribute and assert that the error reaches Logger while the exception is still not rethrown.